As a guest, picking 推荐用户 from the account list opens UserListScreen empty. The guest has to press the centre key ("请刷新数据") and wait before any users appear. The list should load as soon as it opens, and its entries should be laid out one under another.

Today the guest test has to press FIRE on UserListScreen to trigger the first fetch, then idle for 5000 ms before it can press FIRE again to open a user's profile. Other screens like BlogListPage still use that press-to-refresh flow. For the recommended-users list it is a wasted step, because the guest came to see exactly that list. So UserListScreen should start its request when it opens, probably from wherever the screen is shown rather than from the FIRE handler. Pressing FIRE should then go straight to a profile.

The test should not rely on a fixed idle. It should check that, once waitFor returns, the page's model already holds at least 2 items. It should also call phone.assertStacked() and require at least 2, so the rows really stack one under another. The next FIRE opening a user's profile still has to produce the MEMBERS_ONLY dialog.